Home-screen product banners and the wishlist each build their price text separately: they read the currency symbol, format the number to the store's decimal setting and convert Arabic digits. The product detail screens already do this through their own formatting helper. With three copies of the same rule, any change to how prices look has to be made in each place, and they can drift apart. All of these screens should show prices in exactly the same way as the product detail screens, with one definition of that format.

Today the banner adapter, when `isProductSlot()` is true, reads `currency_symbol` from `SharedPreference` once per bind. It passes that string to a private `formatPrice(String, double)`, which joins the symbol, a space, and the price run through `String.format` with `CustomBackground.mPriceFormat` decimals and then `AppConstants.convertNumberArabicToEnglish`. The wishlist builds the same string inline. `ProductDetailBaseActivity` already has a package-private static `formatPrice(Context, double)` with the same body, except that it reads the symbol itself from the context. So there are three copies of one rule.

The cause is plain duplication. The detail screen's helper cannot be reached from `in.callevel.adapter`-style packages because it is package-private, so each caller wrote its own. The fix is to make that helper public, give it a short doc comment, and have the adapter and the wishlist call it with their context: `mContext` in the adapter and `MyWishlist.this` in the wishlist. I could move the helper into `CustomBackground` or `AppConstants` instead, because that is where its pieces live. But the detail activities already call it by its current name, and moving it would change more call sites for no gain. Keeping it where it is and widening its access is the smallest step.

One difference is that the adapter now reads the shared preference on each call. In the discounted branch that is twice per bind instead of once. That is a cheap lookup and not worth caching. The output string is the same as before: same symbol, same space, same format, same digit conversion. The strike-through special price, the red final price and the `finalPrice > 0 && finalPrice < product.getPrice()` condition all stay as they are.

After the switch, the adapter's private `formatPrice` goes away, and so does the local `currencySymbol`. The `SharedPreference` import in the wishlist becomes unused and can be dropped, and the adapter needs an import of `ProductDetailBaseActivity`. The adapter probably still uses `SharedPreference` elsewhere, so I will check that before touching its import. Other places that build a price string by hand probably exist too and are worth a search, but they are outside this change.

A test should pin down that `formatPrice` returns the stored symbol, a single space, and the price with `mPriceFormat` decimals in Western digits. It should check this under an Arabic locale as well, so the digit conversion is covered. For the adapter, a test should cover the discounted case, checking that both the struck-through original price and the final price use that format, and the non-discounted case, checking that only the main price is shown and the special-price view is gone.